When a server PIN is refused, the sign-in pane shows nothing. The refusal message goes into a screen holder that nothing displays. The pane needs to show the refused-login message, clear it on each new submit, and still lock after repeated failures. A successful login should then open the playlists, as the screen does at start.

The secondary constructor of LoginAttemptJob takes the screen's holders in the order PinSubmitAction passes them. Today that order ends with extraState, errorState, pinState, then lockoutState. So the second-to-last holder is bound as errorState and the last as pinState. That second-to-last holder is the one PinSubmitAction empties on each submit, and it is what the sign-in pane should read. The error text is therefore written where the pane never looks. I could reorder the arguments inside PinSubmitAction, but it passes a long positional list that other code probably depends on. Swapping the two names in this constructor keeps the call untouched. I will also update the KDoc to say which holder carries the pane's message.

Other places need to change with it. The sign-in panes take error instead of pin, show the error under the field, and reset the typed PIN when the error changes. completeLogin goes on to applySettings so the playlists open after login. The test should submit "0000" five times and check that pinField holds "Username atau PIN salah". It should also check that the lockout lands 290–300 seconds ahead, and give the eleventh holder the settings applySettings expects.